The comments in SocialScreen refer to things that don't exist. They mention a "share" button, but the actor is the play button. They say the dots rotation comes from SessionState.volume. They say the scale starts at "timer" and changes to "offsetX". They call the touch region "itemArea4". None of these match the fields the code actually uses. Anyone reading or maintaining the screen is misled about what the button is and where its values come from. The comments should describe the current code accurately. Behaviour should not change.

SocialScreen builds two actors. The first is a rotating dots button whose starting rotation is read from SessionState.dotsRotation. The second is playButton, which draws the 96x96 region at (96, 192) of buttons.png and pulses between minScale and maxScale. Its scale starts at minScale (0.62). When a touch is released and state.playPressed is set, the scale becomes maxScale (0.7). The surrounding comments don't say this. The class javadoc and two inline comments call the actor a "share button". Another comment says the rotation comes from SessionState.volume. The scale comment talks about "timer" and "offsetX". The touchUp comment says "itemArea4". These names don't correspond to anything the lines use, so the comments contradict the code right next to them.

My fix is to edit the comments only. I'll use the names the code already has: play button, dotsRotation, minScale, maxScale, and playArea. The existing 0.62 and 0.7 stay as they are. I could rename fields to match the comments instead, but that would spread into other classes for no gain. The field names are the ones that compile and are used, so the prose should follow them. The touchUp note about the scale changing wherever the finger is lifted is still true, because the playPressed check sits outside any area test. I keep that point and only swap the names. I'll also check that playArea really is the field the press handler tests, so the comment names the right rectangle.

Other files have the same stale wording, for example SessionState's javadoc still says "volume", and those get the same treatment. No executable lines change, so there's no behaviour to test. A compile plus a quick read of each edited comment against the statement under it is enough.